Leaving the filter-editing screen leaks memory. The filter list's adapter registers a listener with the file downloader, which lives longer than the screen. That listener is never removed, so the downloader keeps the adapter and the screen's context alive after the view is gone. This should stop.

Today the FilterAdapter in this file registers `downlistener` with the downloader, probably through `bindDownLoadService()`. Nothing ever calls `FileDownloader.getImpl().removeServiceConnectListener` for it. The downloader is a long-lived singleton, so it keeps a reference to the listener. Through that listener it keeps the adapter, and probably the fragment's context, after the screen's view is destroyed. I want the adapter's registration tied to its RecyclerView. It registers in `onAttachedToRecyclerView` when `downlistener` is null. It unregisters and nulls the field in `onDetachedFromRecyclerView`, so attaching again registers again. I still need to check whether the constructor or other code calls `bindDownLoadService` now, so that it does not register twice.

Detach only happens if something drops the adapter. So EditFilterFragment gets `onDestroyView`, which calls `recyclerView.setAdapter(null)`. It guards on `recyclerView` being null, because the list exists only after `initRecycleView` has run. A test should check that after `onDestroyView` the downloader no longer holds the listener, and that reattaching registers it once.